Creating directories and files currently means calling free-standing helpers with the path passed in as an argument, as in makeDir(path) and makeFile(path). These calls read awkwardly next to other path operations. The goal is to call these helpers directly on the path value, while creation and return values behave exactly as before.

Right now ZipUtils creates output entries by passing destFilePath into top-level makeDir and makeFile helpers. The unzip path that uses ZipFile keeps the File that makeFile returns and opens a buffered FileOutputStream on it. The stream-based path ignores the return value and opens FileOutputStream on destFilePath itself. TempFileHelper does the same thing with PathConfig.downloadCacheDir. I want these helpers to be extension functions on the path type so call sites read as destFilePath.makeDir() and destFilePath.makeFile().

The helpers' definition is the real change. It has to move to an extension receiver with the same return type, because destFile and defaultDownloadCacheDir still rely on getting a File back. After that, every other caller of the old functions needs updating, and I should search the project for them. I'll probably convert everything in one go rather than keep forwarding overloads, so there aren't two spellings of the same call. A test should check that unzipping still creates nested directories and writes file contents correctly through both code paths.